The `findViewById` results in `StartAgreeDialog` and the other dialogs and adapters are wrapped in explicit casts such as `(TextView)`. These are noise and get flagged as redundant. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In `onViewCreated`, `StartAgreeDialog` looks up `textview_content` and `textview_protocol` and casts each result to `TextView`. The dialog then fills in the pop text and builds the protocol spannable. With the generic `findViewById` signature, which infers its return type from the assignment target, the casts do nothing. The declared `TextView` locals already pin down the type, so I can drop the casts and the behaviour stays the same. The conversion moves from an explicit cast to an implicit one, so a wrong ID would still fail at the same assignment.

The same cleanup applies to the other files. `UpgradeDialog` assigns to typed fields, so inference works there too. In the adapter, `mDayContainers.add(...)` takes its type from the list's element type, which is probably `ViewGroup`; I should confirm that before removing those casts. The order of the seven adds has to stay as it is, because it maps the columns. No new tests are needed beyond the dialogs still inflating and showing their text.